In the dino tooltip provider, the colour for the owner line is held in a local called `oc`, and it is hard to tell what that is at a glance. Give it a descriptive name so the tooltip code reads clearly, matching the clearer naming wanted across the dino info sync code. Behaviour must not change.

The tooltip code reads the owner string from the "TSOwner" tag and switches on it. "You" becomes green, "Wild" becomes gray, and anything else, such as "Someone", becomes red. The result goes into a local named `oc`, which is then passed to the component's colour call when the owner line is added. The logic is fine. The only problem is that `oc` says nothing about what it holds. The packet decoding is being cleaned up the same way, with terse names like `hp`, `tp` and `mine` becoming full words, so this file should follow.

I'll rename `oc` to `ownerColor` in both places it appears, the switch assignment and the line that adds the tooltip entry. I'm not restructuring the switch or inlining it into the add call, because keeping the named local leaves the comment about the red default sitting next to the code it describes. This is a rename only, so the colours for "You", "Wild" and the default stay the same. Any existing tooltip check for those three cases should pass without edits.